The group chat's administrator list should keep opening and loading that group's admins as the shared list-screen setup is being reworked. The screen must not depend on the list helper quietly setting up its layout or storing the adapter for it.

Today `GroupManagerActivity` calls `list("管理员", API.Chat.getGroupsManagerInfo, ...)` and ignores what it returns. It then uses the `adapter` field: `param("id", groupId)`, `set("group_id", groupId)`, `next()`. That only works if `list` in `ChatListActivity` both supplies a layout and assigns `adapter` itself. The list helper is being unified, probably toward the shape the circle screens now follow on `MagBaseActivity`: call `setContentView(R.layout.list_activity)`, then use the adapter `list` returns. Under that shape, neither side effect can be relied on.

So I set `R.layout.list_activity` before calling `list`, because the helper probably looks up its list view in that layout. I also assign the returned value to `adapter`, since the following lines, and probably the event listener the class registers, read that field. The group id has to be in place before `next()` so the first request carries `id`. The sibling group screens (group list, join applies, black list) need the same treatment. A test should open the screen with a `groupId` extra and check two things: it does not crash on layout or adapter setup, and the first request sends that id.